NewsService no longer builds because the shared HTTP and utility classes it uses have moved to other packages. The app-state flag it reads has also been replaced. It should compile again and still post its foreground notification in exactly the same cases as before.

Today NewsService imports HttpCallback, HttpClientUtil, ApiResponse, Logger and Preferences from old packages. Its start logic calls ServiceStarter.startForegroundNotification when it was started with isFromBackground, or when BaseApplication.isForeground is true. The shared classes now live in framework.http, common.http, core.net.http and common.util. BaseApplication now tracks app state as isInBackground, so both the imports and the condition have to move. I'm not adding a local helper or wrapper. BaseService, RtmService, RecordService and ServiceStarter are being switched in the same way, and a straight rename of each check keeps the services consistent.

I'll write the condition as isFromBackground || !BaseApplication.isInBackground. This only matches the old behaviour if isInBackground is always the exact inverse of the old flag. I still need to check where BaseApplication sets it and what its initial value is. Before lifecycle tracking runs, the default now means "in front", which may differ from the old default. A test should pin down both cases. A service started from the background path must go foreground. A service started while the app is in the background, with isFromBackground false, must not.